The library's item click handler casts every element of activity.mData to Book before opening it, deleting it, or logging its title. The casts are noise and can hide type mistakes from the compiler. Books should be read from the library data without manual casts.

In onItemClick, when activity.mEditMode is false, the handler logs the clicked title and passes the element to openBook. Otherwise it passes the element to deleteBook. Each of those three uses casts activity.mData.get(pos) to Book. The casts are needed only because mData is probably declared as a raw or untyped list. The real fix is probably to declare mData in the activity with the Book element type, so that get already returns a Book. That change belongs in the activity, not here. I prefer that to keeping the casts or adding a helper that does the cast, because the compiler then checks every use.

Once the field is typed, the casts here can go and the Book import becomes unused. Other places that fill or read mData, such as the adapter and Dump.list, still need a look to confirm they accept the typed list. Behaviour should stay the same. A test should check that clicking a row in normal mode opens, and in edit mode deletes, the Book at that position.